A slot-style image gallery flips to another image on very short drags once a scroll threshold has been set on it. The threshold is given in millimetres, but small values behave as if they were a few pixels. Setting the threshold in millimetres should make drags shorter than that physical distance leave the shown image alone, on any screen density.

SlotView.setScrollThreshold takes millimetres but stores the number unchanged in scrollThreshold, and onScroll compares that field with pixel distances. A setting of 4 therefore means 4 px, so any drag just past the touch slop flips the image. The constructor already converts its own default from millimetres to pixels for the screen, so only the setter is inconsistent. I'll have the setter do the same conversion with TypedValue.applyDimension using COMPLEX_UNIT_MM and the context's display metrics, and update its doc comment. I won't rename the parameter or switch callers to pixels, because the API is defined in millimetres and other callers probably pass millimetres too.

The test builds an ImageGallery with viewType 2 and finds its SlotView. It sets the threshold to 4 mm, about 25 px on the test screen, then sends a down event and moves leftward in 4 px steps to 20 px, past the 16 px slop, without lifting the finger. It then asserts that the displayed child has not changed. Before the fix this drag flips the image; after it, the drag stays under the threshold.